The saved-logos adapter names its bound view holder `frameCollectionViewHolder`. That name suggests a frame collection, which this adapter has nothing to do with. It makes `onBindViewHolder` harder to read, and it doesn't match the naming we want across the project's adapters. The parameter should have a plain name that says what it is. The bind logic should behave exactly as it does now: the same image loading, the same stale-result check and the same click handling. This is a readability cleanup with no behaviour change.

In `MySaveLogoAdapter.onBindViewHolder`, the holder parameter is called `frameCollectionViewHolder`. The method clears `mySaveLogoImage`, tags it with the URI at `position`, and starts an asynchronous `imageLoader.loadImage`. In `onLoadingComplete`, it sets the bitmap only if the tag still equals `imageUri`. It then stores `position` on `itemView` and installs a click listener that reads the position back from the view's tag. None of that has anything to do with frames. The name is misleading, and it is also long, which clutters every line of the method. Renaming it to `holder` is the conventional RecyclerView name, and it matches how the sibling adapters (the fonts and shape adapters) are being renamed in the same pass.

The rename is purely local. The anonymous `ImageLoadingListener` captures the parameter, so the reference inside `onLoadingComplete` has to change too. That capture stays legal because the parameter is never reassigned, so it remains effectively final. Nothing outside the method sees the parameter name, so callers, the view holder class and the listener interface need no changes. I'm leaving the `arrayList` lookups, `size`, `options` and the tag-based click lookup alone. Any change there would be a behavioural edit, not a naming fix.

There is no new logic to test. The existing expectations should still hold and are worth keeping pinned. A recycled cell that gets a late load result for its old URI must stay empty. A click must report the position from the most recent bind. A clean compile plus a quick scroll through the saved logos list confirms that nothing regressed.